The drawer's Favourites item does not open the favourites. Instead it swaps the main container to the paper-cut screen. Tapping Favourites should open the favourites screen. The drawer's Home and Settings items should also take the user to their own screens.

Today the favNavBtn listener in MainActivity closes the drawer, clears currentSelectedButton and calls onBottomSettingsClick(). That is why the test in MainActivityTest asserts that a PaperCutFragment is shown and then clicks templatesBottomBtn to get back to MainFragment. Favourites is meant to be its own screen, hosted by MainContainerActivity and chosen through the WHICH_SCREEN_TO_SHOW extra. So the drawer item should start that activity with FAVOURITE_SCREEN rather than replace a fragment in place.

I also need to wire homeNavBtn and settingsNavBtn so each replaces fragment_container_view with HomeFragment or SettingsFragment. HomeFragment.onAttach takes the activity as its callback, which fits MainActivity. The HomeFragment categories observer should dismiss its progress bar.

In the existing test, the favourites step should assert the started intent instead of the shown fragment. It should check that the component class is MainContainerActivity and that the extra equals FAVOURITE_SCREEN. The drafts step after it stays unchanged, and a separate dashboard test can cover the screens themselves.